In the chat screen, each AI reply shows a copy button and a flag button, but tapping either does nothing. Copy should put the reply's text on the clipboard and show a "Copied to clipboard" toast. Flag should show a "Response flagged" toast and open the feedback sheet. On that sheet, choosing yes should reveal the submit step and hide the no choice, and submitting should close the sheet. These are basic actions on a reply, so users expect them to work. The chat test should also cover them, so they do not quietly break again.

The chat screen's adapter is currently built with only the bot icon. Nothing is handed to it for a row's copy or flag buttons to call back into, so those taps go nowhere. I am connecting the adapter to the fragment through a data source and a callback. The data source is probably what handles copy (kind 1) and the callback is probably what handles flag. Wiring it there, where the adapter is created in onViewCreated, is cleaner than having each row reach for its activity. It keeps the rows free of screen knowledge, the same way the other adapters are fed. Whether the copy path for that data source actually lands on the clipboard helper still needs a check when I run it.

For the test, I am extending the existing chat flow instead of starting a new one. After two sends, the list already holds the user messages and the replies, which is exactly the state a reply's buttons need. There are several rows, and every reply row carries its own copy and flag buttons. So I find the reply's text view, walk up its parents until the parent is the list, and then look up copyButton and flagButton inside that row. An activity-wide lookup could hit the wrong row.

Toasts and the dialog dismissal may be posted rather than immediate, so I idle the main looper after the copy, flag and submit clicks. The test should pin down four things. First, the clipboard's primary clip equals the exact reply text. Second, the latest toast reads "Copied to clipboard" and then "Response flagged". Third, the latest dialog is showing and its submitButton starts GONE. Fourth, clicking yesButton makes submit VISIBLE and noButton GONE, and clicking submit leaves the sheet no longer showing.